When an invoice total reaches a large amount, the receipt's amount-in-words part goes wrong: the digits after the decimal point are taken from a scientific-notation string, so the printed decimal words are garbage or printing fails. Large totals need to print correctly.

Right now the receipt printer rounds `totalInvoiceDue` through `AppUtils.formatDecimal`, parses it into the double `d`, and takes the fractional digits from `String.valueOf(d)` by cutting at the first ".". For large magnitudes Double.toString switches to exponent form, such as "1.25E7". The substring then picks up the "E" and exponent along with the real digits, so the decimal words come out wrong or later parsing probably fails. I want a plain decimal string instead.

`BigDecimal.valueOf(d).toPlainString()` avoids the exponent but is not enough alone. A whole large value like 1.0E7 gets a negative scale, and its plain form has no point at all. Then `indexOf(".")` returns -1 and `substring(-1)` throws. Forcing the scale to at least 1 with `setScale` only ever raises it, so it never needs a rounding mode and always leaves a point. Short fractions still lose trailing zeros, as before. A test should cover totals at or above 1e7, both whole and fractional, plus an ordinary small total.